Registration currently passes an older set of user details (name, display picture, id, join source, contact list, phone, FCM token) through the uuid lookup step. Signup now collects profile URL, first and last name, date of birth, email, status and gender, and those details need to reach the user record whether the server returns an existing uuid or a new user has to be registered.

Today getUuidforRegisteration takes a DatabaseReference named uuid plus seven strings: name, dp, id, joinSource, ContactList, mPhone and fcmToken. It makes a Volley request and reads "uuid" from the response. If the value is anything other than "NotAvailable", it forwards those strings to updateUuidtoFirebase. Otherwise it calls registerUser with them. I am replacing the seven strings with profUrl, fname, lname, dob, email, status and gender, and renaming the reference to userRef, because it points at the user node, not at a uuid. The branching stays as it is. So does the comment about a response without uuid throwing JSONException and running neither path.

Both methods keep the same positional shape: updateUuidtoFirebase still takes prefs between the third and fourth string, and registerUser still takes the literal "uuid" before the reference. This hides a risk. The parameter count and types do not change, so any caller still passing the old values compiles and quietly puts a phone number where status belongs. I still need to check every caller of getUuidforRegisteration. updateUuidtoFirebase and registerUser also need a look, to make sure they read these slots as the new fields. A test should stub both responses, a real uuid and "NotAvailable", and assert that each downstream call gets the seven profile values in order.